CommentActivity does not compile. Its view binding no longer provides the generic titleBar and submitButton properties, because the layout's views now use screen-specific ids. The comment screen's title bar and its submit button need to be wired to their current ids again. Behaviour must stay exactly as before.

CommentActivity talks to its layout through the generated view binding. In initTitleBar it sets the "发表评论" title, makes the left image call handleExit(), and makes the right "点评规则" text open the comment rule page through ActivityRouter.startWebActivity. Later it gives the submit button a click listener that calls submitComment with the text of commentEdit. All of this goes through binding.titleBar and binding.submitButton. Sibling activities are being moved off the shared titleBar name onto screen-prefixed ids, for example recycleRecordTitle, accountForSaleTitleBar and activityPhoneBindTitleBar. This screen's layout probably now declares comment_title_bar and comment_commit_btn, which bind as commentTitleBar and commentCommitBtn.

The fix is just to point at the new properties and keep every call and listener the same. A findViewById fallback would lose type safety and break the pattern the other screens follow. I still need to check the layout XML to confirm both ids exist and that their view types still expose setTitle, setRightText and the listener setters used here. A smoke test should confirm that the title and right text render, that back triggers handleExit, and that tapping the submit button submits the entered text.